Analytics event values that contain spaces or other special characters reach the collector mangled, still showing percent escapes instead of the original text. Numeric values like "42" look fine, which hides the problem. An event value such as "EU 38" should arrive exactly as it was tracked.

In StatisticUtil, the event value is run through Uri.encode before it goes into eventValues under "ev". The event label under "el" goes in raw. The code that turns eventValues into the hit query probably encodes each parameter again. That would double-encode the value, so the receiver decodes it once and sees "EU%2038" instead of "EU 38". The fix is to put the raw value into "ev", like the label, and leave encoding to one place. That also drops the now-unused android.net.Uri import. Decoding on the receiving side would be the wrong fix, because the label already shows raw insertion is the expected convention. I still need to confirm that the sending path really encodes parameters.

The existing test in AnalyticsTest tracks "42". Encoding leaves that string unchanged, so the test can't tell the difference. I'll change it to track "EU 38" and assert that getQueryParameter("ev") returns exactly "EU 38" after a single parse. That pins down single encoding with a space. The empty-key event and the other asserted parameters stay the same.